The GIF/MP4 image-array play control declares `progressLiveData` with a short, unclear lifecycle type named `y`. That hides that it is mutable LiveData and doesn't match the rest of the app. It should use the standard `MutableLiveData` type so readers and subclasses know what they are working with.

`BaseMp4ImgaeViewArrayPlayControl` exposes `open var progressLiveData: y<Any>?`, defaulting to null, and imports `androidx.lifecycle.y`. The name says nothing about what the type is. Other files refer to the same concept as `ae` or `ac`, so the one holder type appears under several cryptic aliases. The project is moving these declarations to `androidx.lifecycle.MutableLiveData`. I'll do the same here: change the import and the property type to `MutableLiveData<Any>?`, keeping it nullable, `open` and defaulting to null so behaviour stays the same.

Because the property is `open var`, any subclass that overrides it must now declare `MutableLiveData<Any>?` too. Code that assigns to it or reads it also needs checking. I haven't confirmed which subclasses or callers exist, so those probably need a look. A generic type narrowed to `LiveData` would break overriders that post values, so I'm keeping the mutable type. The main check is that the module and every override compile. Progress updates should still reach observers as before.